Across many activities, the helper that fills the popup user menu is called onPrepareOptionsMenu2. The name looks like a framework callback or an override, but it is only called by hand from showPopup. That misleads readers, so the helper should get a name that says what it does.

In StockAcrossCategory, onPrepareOptionsMenu2 clears the menu it is given, inflates menu_main again and puts the logged-in user id into the loginName item. Its only caller is showPopup, which inflates menu_main into the popup's menu, hands that menu to the helper and then shows the popup. The name copies onPrepareOptionsMenu with a "2" on the end. That suggests an override, or a second pass run by the framework, but it is a plain public method. Several sibling activities already need comments explaining that it is "not an override". I'll rename it prepareUserMenu. That name describes what it does: it prepares the user section of the popup menu.

The same helper exists in many activities, including ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, StocksMovement and others. Each has its own copy, and each copy has a call site in showPopup. So the rename has to cover every declaration and every caller at the same time, or the build breaks. The bodies stay exactly as they are. I'm not moving them into a shared base class here, because the screens do not all hide the same items. I still need a project-wide search for any other callers, including ones through reflection or XML, which are probably none. A test should open the popup and check that the welcome title shows the user id and that items are not duplicated.